The search controller is hard to read and review because many of its names carry no meaning. The search-state callback takes two booleans called `z` and `z2`. Constructor parameters end in a stray `2`. A switch result is held in `str`, and a loop variable is called `it2`. Anyone implementing the listener or changing the recents logic has to work out what each name stands for. I want every such name to say what it holds, matching the clean-up going on across other screens, with no change at all in behaviour.

Today `SearchController` works, but its names tell you little. The `SearchStateListener` interface declares `onSearchStateChanged(boolean z, boolean z2)`, so an implementer cannot tell which flag is which. Judging by how the controller uses it, the first flag is whether the query input has focus and the second is whether the search hint should show, so I am naming them `hasFocus` and `showSearchHint`. `SearchTask`'s constructor takes `query2`, `syncer2` and `version2` and copies them into fields without the suffix. Its callback's `onSuccess(Object obj)` just casts to `Batch`. Both controller constructors use `activity2`, `queryInput2` and so on for every parameter, which reads as if there were two versions of each thing.

The cause is only naming, not logic. The fix is to give each parameter the same name as the field it fills, qualify the field with `this.`, and rename the locals after what they hold. I prefer matching field names to another suffix or prefix scheme because `this.x = x` is the usual idiom, and the constructors already write `this.` on every assignment. In `getResultTypeName`, `str` becomes `typeName`. In the recents save loop, `it2` becomes `recentItem`, since it walks over at most ten trimmed search items turned into `ChatItem` builders. `onSuccess` gets `result`.

The one real risk is shadowing in the constructors. Once a parameter shares a field's name, every unqualified use in the body means the parameter. I checked the uses that matter. `setEmptyView(emptyView)` runs before `this.emptyView` is assigned, but it used the parameter before too, so nothing changes. The same holds for the `setVisibility(8)` call, the focus and text listeners on `queryInput`, and the `recentsEnabled` check that chooses between `loadRecentItems()` and an empty list. The anonymous `OnScrollListener` is created inside the constructor. I still need to look at its body: if it names a field without qualification, it would now capture the parameter instead. That is the same object, and the parameter is never reassigned, so it stays effectively final and compiles. Behaviour would not change, but I want to confirm it. The eight-argument constructor delegates with `this(...)` and then sets `this.containerView`, so it needs the same treatment.

Renaming interface parameters does not affect implementers, because Java does not bind by parameter name. Classes that implement `SearchStateListener` keep compiling. I may align their parameter names as well so the code reads the same on both sides. The same kind of renaming is happening in `ThreadTestingActivity`, `CreateChatActivity` and `ThreadSnippetView`, whose `SnippetActionListener` gets `id` and `isReply`. This file should follow the same style, with no reflection on names and no other logic touched.

For edge cases, the switch in `getResultTypeName` must still return "THREAD", "FOLDER", "USER" for both `USER` and `CONTACT`, and "COMPANY_MEMBER". It must still throw `IllegalArgumentException` for anything else. The loop must still copy a field only when it is non-null, and the list must still be cut with `Math.min(items.size(), 10)`.

No new behaviour needs a test. What matters is that existing tests pass unchanged. If coverage is thin, a test could pin the recents round trip, checking that eleven items persist as the first ten with jid, status, kind, text and media kept. Another could check that a `SearchTask` result still reaches `onResultsLoaded`.